The "My" fragment no longer lines up with the APIs it depends on. Both banners are configured and started through a chain of one- or two-letter method calls whose meaning is unclear. The channel check reads from an AppSession getter whose name mixes up trade refresh frequency and channel. The cancel and upgrade dialogs call an account-invalid hook on MainActivity. These should match the named methods the banner view, AppSession and MainActivity expose, as the neighbouring screens are being brought in line too. The screen should build and behave exactly as it does today.

Right now `setupBanners` configures `bannerView` and `bannerViewBottom` with identical chains: `f0(getLifecycle())`, `Q(false)`, `U(2)`, `V(...)` with two transparent colours, and `I(...)` with a page-change callback that logs. After that come `O(new BannerDecoration(...))`, `k0(2)`, `j0(dimen_5)` and `p0(0, dimen_70)`. `showBanners` hides both banners. It then shows the one whose `getAdPositionSeq()` is "mineTop" or "mineBottom" and calls `k(item)` and then `J()` on it. None of these names say what they do, which makes the fragment hard to read and hard to keep in step with the banner view's real API.

The same problem shows up in three other places. First, the bookmark row is hidden when `getTradeRefreshFrequencyOrChannel()` equals "MYHUAWEI" ignoring case. That name fits neither concept. In related code the refresh interval is moving to `getRefreshFrequency()`, and the channel check in MyCenterFragment is moving to `getUmengChannel()`. Second, `onCancelConfirm` and `onUpgradeConfirm` call `onAccountInvalid()` on MainActivity, and that call needs to match what MainActivity actually offers. Across the project, old references like these probably no longer resolve, so this fragment likely fails to build until they are updated.

My plan is a one-to-one rename that keeps every argument as it is. `f0` becomes `setLifecycleRegistry` and `Q` becomes `setAutoPlay`. `U` and `V` become `setIndicatorSlideMode` and `setIndicatorSliderColor`. `I` becomes `registerOnPageChangeCallback` and `O` becomes `setAdapter`. `k0`, `j0` and `p0` become `setPageStyle`, `setPageMargin` and `setRevealWidth`. In `showBanners`, `k` and `J` become `create` and `startLoop`. The channel check switches to `getUmengChannel()`, and both dialog handlers call `logout()`.

The class comment says both banners share one configuration, so I could fold the two chains into a helper that takes the view. I'm holding back on that. Keeping the structure unchanged makes the rename easy to review, and a refactor can come later. One mapping needs a second look: `O` receives a `BannerDecoration`, and that only makes sense as `setAdapter` if `BannerDecoration` really is the banner's adapter. I'll confirm its supertype before relying on it.

On edge cases, a null channel still leaves the bookmark entry visible, because calling `"MYHUAWEI".equalsIgnoreCase(null)` returns false. The `instanceof MainActivity` guard in the dialog handlers stays, so hosts other than MainActivity still do nothing. I also need to check that `logout()` on MainActivity covers the same teardown the old hook did. The indicator colours remain transparent, and the arguments 2, `dimen_5`, 0 and `dimen_70` carry over exactly. Elsewhere, MainActivity, AppSession and the banner view all need the named methods to exist with matching signatures. Other screens get the matching updates: the channel getter in MyCenterFragment, the refresh frequency in the trade screens, and the exchange helpers and pager `getItem` overrides.

A test should pin down several things. The fragment should compile against the current banner view, AppSession and MainActivity. The bookmark item should be GONE for "MYHUAWEI" in any letter case and VISIBLE for other values and for null. Confirming either dialog should call `logout()` only when the host is MainActivity. `showBanners` should make visible only the banner that matches "mineTop" or "mineBottom", fill it with the item list and start its loop, and leave the other banner GONE. A quick visual check should confirm that auto-play stays off and that the page margin and reveal width look the same as before.